The DAO for the "IndexWeather" table does not build against greenDAO. Its constructors, its `createTable` and `dropTable` helpers, and its `bindValues` override take parameter types with unclear names (`ga.a_2`, `ea.a_2`, `c_2`). It also calls statement methods named `g`, `f`, `e` and `a` instead of greenDAO's own configuration, database and statement types. So the class does not fit `AbstractDao` the way the other DAOs in the package do.

I want this DAO to compile and behave like its siblings. Entities must keep writing to the same columns, with the same null handling, so stored weather data stays readable.

Today `IndexWeatherDataDao` extends greenDAO's `AbstractDao<IndexWeatherData, Long>`, but it speaks in types I can't place. Both constructors take a `ga.a_2` config. `createTable` and `dropTable` take an `ea.a_2` db. The `bindValues` override takes a `c_2` statement imported from `ea`. Inside `bindValues`, the statement is first sent `g()`. Then values go in by position from 1 to 41: `f` for the id and the various `...ServiceTime` values, `e` for every string column, and `a` for lat and lng. The sibling DAOs for `CityDao`, `HistoryCityDao` and `PamnetRecordDao` use greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`. Against those library types, this class's constructors and its `@Override` cannot line up with what the base class declares.

The fix is to speak greenDAO's vocabulary directly. The config becomes `DaoConfig`, the db becomes `Database`, and the statement becomes `DatabaseStatement`. The four statement calls map onto `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The mapping follows from how each call is used. `g()` is always first and takes no arguments. `f` receives the `Long` id and the long service times. `e` receives every `String`. `a` receives the two doubles. I could instead wrap the unclear types in an adapter, but that would keep a second vocabulary alive for no benefit. Matching the sibling DAOs line for line is simpler, and they already show the expected shape.

The semantics must not drift. Every column index stays where it is, because the CREATE TABLE column order and the read side depend on those positions. The id remains unbound when null, so the insert stores NULL in `_id` and AUTOINCREMENT assigns the row id, which `updateKeyAfterInsert` writes back. Null strings stay skipped, because the statement is cleared first and leaves their columns unset. The primitives, meaning lat, lng and the service times, stay bound unconditionally. `createTable` keeps its IF NOT EXISTS behaviour and `dropTable` keeps IF EXISTS. Only the parameter type changes there, since they just call `execSQL`.

The comment on `bindValues` says a second overload below must be kept in step, and `SQLiteStatement` is still imported. That overload probably takes Android's `SQLiteStatement` and already uses the standard method names, but it needs a look. Its indices and null checks must agree with the one I'm changing.

The rest of the file probably has the same problem: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey` may still refer to unclear types and need the same treatment. Outside this file, `DaoMaster` and `DaoSession` probably construct this DAO with a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. I need to check those call sites compile against the new signatures. I'll also keep the import list tidy by removing the `ea.c_2` import now that nothing uses it.

A test should round-trip an `IndexWeatherData` through the DAO on a real database. Inserting with a null id should yield an assigned id on the entity. Leaving some string fields null should read back as null. Lat and lng should survive as doubles, and the long service times at their positions should come back unchanged. Calling `createTable` twice with `ifNotExists` true should not fail, and `dropTable` with `ifExists` true on a missing table should not fail either. A check that both `bindValues` overloads produce the same stored row would catch index mismatches between them.